The main cash root screen's bottom sheet slot has no explicit navigation key of its own. If it shares a key with another slot or stack in the same component, navigation state can clash or fail. It needs a stable, distinct key so the bottom sheet (such as encashment result) restores and navigates independently.

`MainCashRootComponent` is a `BackHandlerOwner` that exposes a child stack and a child slot, with a nested `BottomSheet` hierarchy that includes `EncashmentResult`. In Decompose, every `childSlot`/`childStack` in one component must use a different key. A slot built without an explicit key probably falls back to a default, so adding a second slot, or reusing that default elsewhere, risks a duplicate-key collision. I'll give the bottom sheet slot a dedicated name as a file-level private const, with a short note that it must stay unique among this component's navigation keys. I prefer a named constant over an inline string literal because it is greppable and documents the constraint.

The constant is file-private, so the code that creates the slot must be able to see it. I still need to check where the slot is built and either wire it there or adjust visibility. I'll also drop the stray blank line in the imports. A test should create the component and confirm that opening and closing the bottom sheet works alongside the stack without a duplicate-key error.